The segment bar has two bugs. Setting per-segment drawables fails when some segments have no icon and their resource id is passed as 0. Overlapping labels also get moved to the top row in a way that pulls the earlier label up, so earlier labels can jump rows. Segments without icons should simply draw no icon. When two labels overlap, the earlier label should stay where it is and only the later one should move up.

The drawable setter loops over drawableIds and calls AppCompatResources.getDrawable for every entry. An id of 0 is not a valid resource, so a caller has no way to say "no icon for this segment". My fix is to check for 0 and store null in segmentDrawables for that slot. The drawing code probably already copes with null entries, because the array starts out full of nulls, but I still need to check that where the drawables are drawn.

For label layout, the loop compares prevRight plus labelMinSpacingPx against curLeft. When they overlap, it currently raises the previous label, or raises the current one if the previous is already on top. That reaches back and changes an earlier label, which is not what we want. The new rule is to raise the current label only when the previous one is below. If the previous one is already up, the current label stays below, so the rows still alternate. I will update the comment to match. Tests should cover three cases: an id of 0 gives a null drawable without an exception, a pair of overlapping labels raises only the second, and three labels that overlap in a chain end up bottom, top, bottom.